When a sharing user creates an invite, the invite is not tied to the location (app) currently in use. Its share URL therefore cannot open that location for the recipient. Invites should record the app they were created in, so the link leads back to it.

Today CreateInviteRequest posts with Request.Method.POST but sends no body. The only context the server gets is the signing user from LocationSharing's current user. Nothing says which location the invite belongs to, so the server probably cannot build a share URL that opens that location. The fix is to send the app id in the POST body. MeridianApplication.getAppId() already exposes the location in use. Overriding getBody() on the MeridianRequest base, which is declared to throw JSONException, keeps the request shape the same as the existing getMethod() override. I'd rather do that than add a constructor parameter that every caller must thread through.

One edge case: getAppId() may return null if no app is loaded. JSONObject.put with a null value would then probably leave the key out rather than fail. Whether callers can reach this before an app is set still needs a look, and so does whether the server expects exactly the key "app". The class doc should say the share URL opens the location in use. A test should check that the request body carries the current app id under "app".